The web page screen misbehaves around its WebView's lifetime. If the WebView is gone after its renderer crashes, pressing Back can crash the app instead of leaving the page. The WebView is also never released when the activity is destroyed, and saving state skips the activity's own state. Back should leave cleanly, and the WebView should be freed.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. The page probably drops its WebView when the renderer goes away, so Back then throws a NullPointerException instead of leaving. I'll check webView for null before canGoBack, so that with no WebView the call falls through to super.onKeyDown and the activity leaves. onDestroy only calls super, so the WebView is never destroyed and its resources leak. I'll call destroy() when it is non-null and then set the field to null. Clearing the field keeps later callbacks from touching a destroyed view. onSaveInstanceState saves only the WebView history and never calls super, so the framework's own view state is lost. I'll call super first and keep saveState as it is.

The Facebook page has the same three gaps and needs the same fixes. A test should call onRenderProcessGone on the page's WebView client, press Back, and assert two things. onKeyDown should return true, and the goBack count should not grow past what earlier steps caused.